The Jacob report's count of Friday member entries is unusable today. The query groups by terminal but returns only bare counts, so nobody can tell which count belongs to which terminal. The report needs to show the Friday entry count for each terminal, labelled by its terminal.

The method calcEntriesByMembersOמFriday (the odd character in the name is unclear, but I leave the name alone) selects COUNT(*) from log_incoming. It filters by the month/year range, card_type 3 and non-self-charging rows, and requires the hour to be past the terminal's friday_noon_time. It groups by terminal_id, but terminal_id is not in the select list, so each row is an anonymous number. The result goes through DBConn.queryAs_zArray, which is probably shaped for a flat single-column result rather than multi-column rows.

I add terminal_id to the select so each row pairs a terminal with its count. I build the zArray from DBConn.queryAsArray, the way the neighbouring method uses queryAsArray for row data. The WHERE and GROUP BY conditions stay as they are. I still need to check how the caller reads this zArray, because it now holds two-column rows rather than plain counts. A test should pin down one row per terminal, each carrying the right terminal_id and count. Terminals with no qualifying entries will simply not appear.